The Horizon task scheduler implementation still compiles against the repackaged `com.evtetec.quartz` classes. Other parts of the task module now use the standard `org.quartz` library, so it no longer fits with them. It is also not registered as a Spring bean, so callers cannot obtain it by name. Nothing starts the Quartz scheduler when the system boots or stops it when the system shuts down. I want the implementation on the standard Quartz API, available as the `horizonTask` bean, and tied to the system startup/shutdown lifecycle early in the sequence, since it does not depend on the data source.

Today `HorizonTaskImpl` imports `JobDetail`, `JobKey`, `Scheduler`, `SchedulerException`, `Trigger` and `TriggerKey` from `com.evtetec.quartz`. The service interface and `HorizonScheduleUtil` now build on `org.quartz` and `StdSchedulerFactory.getDefaultScheduler()`. The class has to move to `org.quartz` too, or the types it passes around will not line up. It is also a plain class with no stereotype, so Spring never instantiates it. Its `startup()` and `shutdown()` methods exist, but nothing in the boot sequence calls them, so jobs only run if some caller starts the scheduler by hand.

Most of the switch is just imports. `getTriggersOfJob` is the one place where the API differs. In standard Quartz, `Scheduler.getTriggersOfJob` returns `List<? extends Trigger>`, which does not assign to the method's `List<Trigger>` return type. I copy it into a new `ArrayList<Trigger>` rather than widen the signature on `IHorizonTask`. That keeps callers untouched and hands them a mutable list they own.

For the lifecycle, I use the new startup contract in core: `start()`, `destory()` (spelled that way in the interface) and `getSort()`. I don't add a Spring `@PostConstruct` or a separate listener. `start()` delegates to `startup()` and `destory()` to `shutdown()`, so the existing logic stays the single path. The interface documents 0–9 as "at listener startup", ≥10 as "after data source init" and ≤-1 as "after system init". I pick 5 because the scheduler is meant to run independently of the application data source. That only holds if `quartz.properties` gives Quartz its own store or datasource, which still needs a look. I also register the class as `@Service("horizonTask")` so the init registry, which presumably discovers Spring beans, can find it and callers can inject it.

A test should check four things:
- the bean resolves by the name `horizonTask`;
- `start()` and `destory()` reach `startup()` and `shutdown()`;
- `getSort()` returns a value in the 0–9 band;
- `getTriggersOfJob` returns the triggers of a scheduled job as a modifiable `List<Trigger>`, and maps `SchedulerException` to `HorizonTaskException`.